When an account needs to be verified again, or the account dialog is opened, the app currently drops the user on the phone login screen. It should send them through the find-password flow instead. Callers should also be able to open password modification with just a context.

Right now openAccountVerify and openAccountDialog both just forward to GameNavigator.openLoginWithPhone with the phone number, the same as the plain login entry. So a user whose account has to be re-verified lands on an ordinary login page with no way to recover the account. The find-password steps are the right place for that, so both methods should call GameNavigator.openFindPassword(context). That call takes no phone argument, which means the phone parameter goes unused. I keep it anyway so the existing call sites still compile. I'll add a short doc comment on openAccountVerify explaining its purpose.

I also want a one-argument openModifyPassword(Context) that forwards to GameNavigator.openModifyPasswordFirst(context, false). The existing overload that takes hasAccount stays where it is. I still need to check what that overload passes for hasAccount, and whether false is the right default when no account is known. A test should confirm that both account entry points open the find-password screen rather than login.